The start-up table set-up in QuavaLia.main cannot currently be run from tests the way main runs it. Tables 1142 (diagnostics) and 10011 (footers) have no single entry point that picks the right column layout from the table number. One is wanted, so that main and the tests set up these tables the same way.

TableManager already has ensureTab1142Layout and ensureTab10011Layout. Each takes the controller, the table number and the detail index. The caller has to know which one fits which table. The other table classes each offer one static entry point taking (controller, tabNr, tabDetInt): KranPlan.updateTables, CalendarRowBuilder.ensureTables, TerminTabellen.ensureTables. The new start-up and settings tests want to call TableManager the same way, for detail indices 0 and 1. So I add ensureTableLayout(controller, tabNr, tabDetInt). It sends 1142 to the diagnostics layout and 10011 to the footer layout. Any other number does nothing.

I dispatch on the number rather than make callers pick a method, because that matches the sibling classes. The silent no-op for unknown numbers is a choice I accept. QuavaLia.main probably needs to call the new method too, so the tests mirror it, and I still need to check that. The tests should pin down that a fresh folder and a second start both end up with the expected layouts for 1142 and 10011.